The suspend lambda classes in this codebase declare their continuation and coroutine-scope parameters with opaque type names such as Cg.c_2 and fi.D_2. Readers cannot tell what these are or that they are the standard Kotlin types. I want these signatures to use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so the code reads clearly and stays consistent across all such lambdas.

ContextFlagResetLambda takes a Cg.c_2 in its constructor. Its create returns and accepts a Cg.c_2. Its invoke casts the first argument to fi.D_2 and the second to Cg.c_2 before calling create and then invokeSuspend. Given how these are used, Cg.c_2 is probably the continuation and fi.D_2 the coroutine scope, but the names say nothing about that. I'll spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I won't add local aliases or wrapper types, because that would only add another layer of indirection. Before switching, I still need to confirm that the superclass j and Function2 contracts really line up with these types. If Cg.c_2 were a distinct type, the override of create would stop matching, so compilation will settle it.

The same rename has to go through every sibling lambda: GroupMembersUpdater, InputFieldsCollector, SetLocationFromAddress, SetCoordinatesFromResult, LoadMoreSuspend and ResetLoadingSuspend. In ResetLoadingSuspend, the cast of the stored scope inside invokeSuspend also changes. Behaviour should stay the same. A wrong argument type still throws ClassCastException in invoke before the body runs. A test should call invoke with a scope and a continuation and check that the flag is handled as before.